The response model classes, DriverTypePaymentResponse among them, mark their fields with unclear annotation types whose purpose a reader cannot tell. The key each field maps to should be readable in the source, and the marking should use the standard Gson annotations that maintainers recognise.

DriverTypePaymentResponse holds two String fields, ePaymentType and vPaymentTitle. Each carries an a_2 marker and a c_2 annotation whose attribute a holds the key text. These types are imported from com.google.a.a and have unclear names, so nobody can see that they mark a field for exposure and name its JSON key. I am replacing them with Gson's Expose and SerializedName, passing the key through value. I keep the key strings exactly as they are, "ePaymentType" and "vPaymentTitle", so the mapping stays the same.

The sibling response classes, RideDetailsResponse, RideRequestResponse, DriverDebtResponse and SetRidePathResponse, get the same swap. The Javadoc of RideDetailsResponse and RideRequestResponse still refers to "c_2 text" and probably needs rewording later. Before I remove the old annotation types, I still need to check whether anything else references them, and whether the Gson builder is set to exclude fields without Expose. A test should deserialize a payload containing ePaymentType and vPaymentTitle and check that both fields come back filled.